When the app creates its notification channel, it passes a bare number for the importance and needs a comment to say what that number means. The Android constant should be used directly, so the call explains itself, like the other framework magic numbers being replaced across the app.

In the application's startup, the code builds the "lingo_service" NotificationChannel with a raw importance of 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The behaviour is correct, but the meaning depends on a comment that can drift from the code, and a reader has to trust it. NotificationManager is already referenced in this method, so I can pass NotificationManager.IMPORTANCE_LOW directly. That keeps the value identical and makes the part of the comment that decodes the number unnecessary.

I keep the rest of that comment: re-creating an existing channel id updates its name and description, and the language is picked once at startup. The localized name and description calls and setShowBadge(false) stay as they are. Since the value does not change, nothing should change at runtime. A test would just check that the channel's importance is still IMPORTANCE_LOW. The same cleanup probably belongs in the other places that use raw framework values, such as the TTS status and queue mode, the activity result code, and the intent flag.